The DAO lookups that fetch child rows by a parent id (balloons by note, line items by note, line points by line) build their SQL by formatting the id straight into the query text. They should pass the id as a bound argument instead, consistently across these DAOs.

Right now `getBalloons` in `NoteDatabase` uses `String.format(Locale.US, ...)` to splice the table name, column name and `noteId` into a select statement, then calls `query` with `null` for the arguments. The table and column are fixed literals, so formatting them in is pointless. The only variable part is the id, and it belongs in a bound parameter. I'll write the statement as a plain literal with a `?` placeholder and pass `String.valueOf(noteId)` in the argument array. With no formatting left, the `Locale` import can go. `LineItemDao.findAllByNoteId` and `LineItemPointDao.findAllByLineId` use the same pattern and get the same treatment, keeping the `order by sort_no asc` clause.

I'm assuming `BaseDao.query` passes its second argument through as selection arguments. That still needs a look. A null id becomes the string "null" either way, and it probably matches no rows, just as before. A test should check that rows come back only for the requested note or line id, and that points still arrive in `sort_no` order.